In the invalidation-policy metamodel interface, the attribute and relation metadata constants are all null. These are the handleInvalid attribute info, the owner relation to the sender-receiver interface, and the dataElement relation. Any generic model code that reads them (reflection, serialization, opposite-relation navigation) gets nothing or fails. They should carry real metadata, as the sibling metamodel interfaces already do.

Right now HANDLE_INVALID_ATTRIBUTE_INFO, SENDER_RECEIVER_INTERFACE_INVALIDATION_POLICY_OWNER_RELATION_INFO and DATA_ELEMENT_RELATION_INFO are all declared null. The name constants next to them are already set. Generic MDF code that resolves a feature by its info object has nothing to work with for these three. For the attribute I follow the same form the other interfaces use: an MDFAttributeInfo with 64 as the first argument, the HANDLE_INVALID name, the qualified class string "ar4x.swcomponenttemplate.portinterface.InvalidationPolicy", null, and MIHandleInvalidEnum.class as the value type. That type matches getHandleInvalid and setHandleInvalid.

The relation infos need a getOppositeRelationInfo override. Elsewhere that override is written as an anonymous MDFRelationInfo subclass. Here I refer to them as the classes MIInvalidationPolicy$1 and MIInvalidationPolicy$2, in the same form MITDEventVariableDataPrototype now uses for its DATA_ELEMENT_RELATION_INFO. Those classes still need to exist and point at the matching owner and reference relation infos on the opposite side. I should check those targets, since two interfaces whose static fields point at each other can run into circular-initialization order problems. A test should check that each of the three constants is non-null. It should also check that the attribute's type is MIHandleInvalidEnum and that each relation's opposite, asked for its own opposite, returns the original.